The cache-clearing and power-optimisation code in this activity has built up clutter that makes it harder to read and makes the IDE and lint flag it. The cache clearing uses a local value named as if it were 128 MB when it is really the largest possible long, which misleads anyone reading it. The class constant spells that same largest-long value as a raw literal. A dialog builder is created and never used, and an animation duration has a needless cast. The code should say plainly what it does, and its behaviour should stay the same.

Right now the cache-clearing method looks up freeStorageAndNotify on the PackageManager by reflection. It calls it with a local final Long named Mb128, which is set to Long.MAX_VALUE. The class already has a constant, CACHE_APP, holding exactly that value, written out as the literal 9223372036854775807L. So the same number appears twice, under one name that is wrong and one spelling that is hard to read. My plan is to drop the local, pass CACHE_APP to invoke, and define CACHE_APP as Long.MAX_VALUE. I'll move the comment so it says that CACHE_APP asks for as much space as possible, which makes the system drop cached data of all apps.

There is one subtle point. Invoke takes Objects, so the boxing changes from an explicit Long to autoboxing of a primitive long. The boxed value is the same, so the reflective call still gets a Long of the same size. It still needs a look whether the types array declares Long.TYPE or Long.class, but that matching happens on the method lookup, not on how the argument is boxed, so it does not change.

The other cleanups have no behaviour to preserve. The cast on setDuration(3000) does nothing because the int widens to long. The unused AlertDialog.Builder next to popDialog does nothing, since popDialog is the builder actually in use. The same unused-builder pattern shows up in MainActivity and ApkInfo, and there are unused locals and an unused ImageView in the list adapter, so I'll clean those in the same pass. A test would check that clearing cache still passes Long.MAX_VALUE to freeStorageAndNotify and returns true when the call succeeds. It would also check that the rotation still runs for 3000 ms.